Uploads and form posts built by NetworkConnection are malformed. In the upload that sends parameters first, the file bytes follow the parameters with no boundary and no field name or filename, so servers cannot find the file part. Form posts send keys and values raw, so a value containing a space, "&", "=" or non-ASCII text is split or garbled on the server. Also, if a write fails mid-upload, the local file stays open. Uploads should arrive as a proper file field named "file" carrying the file's own name, and posted values should arrive exactly as given.

In the upload that writes parameters before the file, each parameter gets its own part, but after the last one the code writes only a line break and then "Content-Type: application/octet-stream" before the file bytes. There is no "--MultipartBoundaries" line opening the file part and no Content-Disposition header. A multipart parser therefore sees the file bytes as trailing content of the last parameter part, or rejects the body. The other upload method already opens its file part with the boundary and a Content-Disposition line, so the fix is to match that pattern. I open the part with the boundary, then add a Content-Disposition naming the field "file", with a filename taken from new File(localPathToFile).getName() so only the base name goes out and not the local directory path. I write that header with getBytes(charset_c) rather than writeBytes, because writeBytes drops the high byte of each char and would garble a non-ASCII filename.

The second problem is in writeParams. It writes toString(), which joins keys and values without any encoding. toString's own comment gives the example that ("b", "x y") becomes "a=1&b=x y". As a form body that breaks on spaces, on "&" and "=" inside values, and on anything outside ASCII. The form content type probably already declares URL encoding, so the body has to match it. I could change toString() itself, but it is also used for logging, and the readable unencoded form is more useful there. Instead I build the encoded string inside writeParams and update toString's comment to say it is the log form.

The new loop has to skip exactly the same entries toString skips, so the two views never disagree. Entries with a null or empty key are dropped. A null value becomes an empty string. The "&" goes in only before an entry that is kept, so skipped entries leave no stray separators. I pass charset.name() to URLEncoder.encode. URLEncoder writes a space as "+", which is correct for form encoding. If the charset name is not supported, encode throws UnsupportedEncodingException. That is an IOException, and writeParams already declares it.

The third issue is a leak. Both upload methods create the FileInputStream as a local variable inside the try. If writing to the connection throws partway through, the stream is never closed. I hoist the variable above the try, initialised to null, and close it in the catch, ignoring any exception from close. The normal path probably closes the stream already. The catch may also run after that close, for example when reading the response fails, but closing a FileInputStream twice does nothing harmful. The first method's catch also covers NullPointerException, and the cleanup sits in that same block, so it runs for both exception types.

Whatever receives these uploads, and any callers that relied on the old unnamed file part, still needs a look. A server that read the raw trailing bytes would now see a proper "file" field instead. I also want to check that the first method's closing boundary still comes after the file bytes.

Tests should pin down several things. writeParams on ("a", 1) and ("b", "x y") should produce "a=1&b=x+y". Values containing "&", "=" and non-ASCII characters should round-trip through URL decoding. Null and empty keys should be skipped with no doubled "&", and a null value should become "key=". For the parameters-first upload, the captured body should contain the boundary line followed by a Content-Disposition with name "file" and only the base file name. A forced write failure should leave the file input stream closed.